Staff accounts added by a shop owner can't sign in to the owner's shop. Their "auth" records link to the owner under a field name that doesn't match what the rest of the app and tests expect. Staff records must carry the owner's phone under the expected field, so staff login opens the owner's shop.

AddUserModel is the staff user document stored in the Firestore "auth" collection, keyed by the user's phone. Today it writes the owner's number as shop_mob_nb, through a matching getter, setter and constructor parameter. The staff-login flow and the new tests read admin_phone from that document. Two examples: the test that seeds a staff record and expects SessionPrefs.getSellerMobile to become the owner's mobile, and the add-user test that checks rafiq.get("admin_phone"). Because Firestore maps the model by its public field and getter names, the owner's phone ends up under a key nobody reads.

I'll rename the field, constructor parameter, getter and setter to admin_phone. I won't add an alias, because a second key would leave two sources of truth. Every caller of getShop_mob_nb or setShop_mob_nb, probably AddUserFrag and the edit screen, needs a look. Existing documents that still carry shop_mob_nb won't map anymore and may need migrating. A test should pin down that adding a user stores admin_phone equal to the owner's mobile, and that a staff login resolves to the owner's shop.